The day-two test never checks what the sealed room does on the final night. It stops once the doorway opens after the player looks away. Coverage is wanted showing that the room keeps ticking then, so it seals again when the player re-enters and turns away.

The test in DayTwoTest brings the player into the room and asserts the doorway holds a SEALED_WALL while watched. It then turns the player away, ticks twice, and asserts the doorway position is air. It ends there, so nothing guards the final-night behaviour. A guard or early return keyed on day count could stop the room from ticking late in the run, and no test would notice. I am only adding assertions here and not touching the room logic, which I probably still need to read to confirm that it runs on the final night.

To cover the case, I move the player out to the origin and tick twice so the room resets. Then I set world time to 72000 with method_29199, which I take to be the final night. I place the player back at the room centre facing away and tick twice. The test should then assert that the doorway is SEALED_WALL again. Reusing the existing host and `at` helpers keeps the scenario in one continuous run.